BalanceRepository.fetchBalance returns an unclearly named reactive type, h_2, and chains the calls f and d with scheduler arguments whose purpose is unreadable. Callers get a type they can't easily work with. The method should return a standard RxJava Observable that runs the request off the main thread and delivers results on the Android main thread, matching the other repositories.

Right now fetchBalance passes appId, identity and requestDate to api.getBalance, then calls .f(m.w.a.a()) and .d(m.r.b.a.a()) on the result and returns it as h_2<BalanceResponse>. Nothing says what those calls or types mean. They are probably the subscribe-on-io and observe-on-main-thread steps, and the other repositories are moving to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll do the same here, importing rx.Observable, Schedulers and AndroidSchedulers. I won't keep a thin wrapper around h_2, because that would leave a nonstandard type in the public signature.

This only works if UserBalanceAPI.getBalance itself returns an rx.Observable. I still need to check that, and also check every caller of fetchBalance that currently expects h_2. The argument order and the one-request-per-call behaviour stay as they are. A test should check that the three arguments reach getBalance in order, and that the emission happens on the main thread after subscription on io.